The alert dialog's layout has had its data-binding variables and view IDs renamed, and the dialog builder still refers to the old names (title, message, timer, the positive/negative buttons, the animation view, the custom-view container and so on), so the module no longer compiles. The builder needs to bind to the layout as it now stands, with no change in behaviour. Every dialog should look the same as before: same texts, a countdown on the confirm button, the same enable and click handling, the optional animation, and support for a custom view.

The builder inflates AlertDialogBinding, pushes six strings into layout variables, toggles a boolean that shows or hides the animation, and keeps the positive button disabled until a CountDownTimer finishes. Each tick writes the whole seconds left, in parentheses, into a timer variable. onFinish re-enables the button and clears that text. It then wires click listeners on the two buttons, choosing between plain dismiss and calling the listener depending on whether one was supplied. When there is a customView, it empties a container, detaches the binding root from any earlier parent, and adds the custom view. None of this logic is wrong. The problem is that the generated setters and view fields it calls no longer exist, because the layout's variable names and IDs are different now.

So I will map each old name to the new one and leave the control flow as it is. title goes to setTitleText and message to setFooterText. positiveText becomes setPrefixText and negativeText becomes setActionText. rightMessage goes to setCaptionText and leftMessage to setValueText. The countdown text moves from setTimer to setSuffixText, and the animation flag from setHasAnimation to setChecked. btnPositive is now secondaryButton, btnNegative is now actionButton, animationView is now loadingAnimation, and customViewContainer is now rootLayout. I could rename the layout back to the old names instead, but the layout is the intended source of truth now. Adapting the one consumer keeps the builder's public setters (positiveText, negativeText and the rest) unchanged for callers.

Some of these pairings are not obvious from the names. Prefix, action and suffix text all seem to belong to the buttons, and checked drives the animation's visibility. I need to confirm in the layout XML that each variable is really bound where the old one was. In particular, the prefix and suffix texts must both sit on secondaryButton, so the countdown still shows beside the positive label. I also need to confirm that secondaryButton is the confirm button and actionButton the cancel one. If these are swapped, the countdown would lock the wrong button and the listeners would fire on the wrong actions.

rootLayout worries me most. If that ID belongs to the binding's root view and not to an inner container, calling removeAllViews on it would wipe the whole dialog before the custom view is added. That would also clash with the detach step, which removes binding.root from its parent. The layout still needs a check to see what rootLayout refers to before I rely on it.

Tests should pin down a few things. The positive (secondary) button must start disabled and become enabled only after the timeout, including right after onFinish when the timeout is 0. The suffix text must show "(N)" while ticking and be empty at the end. Each button must route to its own dismiss or listener path. With animationRes set, the animation must be loaded and visible, and with it null the animation must be hidden. With a customView, the view must appear inside the intended container while the title and buttons stay in place.